On the second forgotten-password screen, submitting a wrong verification code shows the server's error toast but still sends the user on to the login screen, as though the reset worked. A failed reset should leave the user on the screen so they can fix the code and try again.

In ForgetPwdTwoActivity, the result callback shows result's "message" as a toast. It then builds an Intent to LoginActivity with flag "register" and starts it without checking the result. So a wrong code such as "000000" gives the error toast, for example "验证码错误", and the screen still moves on. The reply carries an errorCode. I only want to navigate when that code equals "0". The check should use StringUtils.josnExist, so that a missing key does not throw and land in the catch block. The toast should still show in both cases, because the user needs the message either way.

In AccountTest I'll add a test that starts the second screen with a tel and a wrong "identifying" code, types a new password and presses forgetpwd_confirm. It should assert that the "验证码错误" toast appears and that no next activity is started. The success path still needs to reach login, and the existing tests probably cover that already.